Several task classes use parameter names that mislead or say nothing. PhoneChangeTask and its siblings name their request bean securityQuestListRequestBean even when it is a phone-change or password bean, and their exception callbacks take s, s2 and throwable. Readers have to guess which argument holds the message that gets toasted. These names should say what each argument is, with no change in behaviour.

In PhoneChangeTask the constructor takes a PhoneChangeRequestBean under the name securityQuestListRequestBean and stores it in request. executePhoneChange takes a parameter of the same name but never reads it. It posts the request field under "others". onTaskException(String s, String s2, Throwable throwable) dismisses the dialog and toasts s2, so the second string is plainly the user-facing message. I rename the bean parameters to requestBean and the callback parameters to code, message and error. Naming the first string "code" is my best inference from how it is placed. Nothing here reads it, so that name should probably be checked against FmAsyncTask.

I keep this to renames only. I could make executePhoneChange actually use its argument, or drop it, but that would change call sites and behaviour, so it waits for separate work. The same pattern is copied across the sibling tasks: SetNewPwdTask, SecQuestCheckTask, SecQuestGetTask, BankCardListTask, UnbindCardTask and others. I rename those together so they stay consistent, and I give the zz parameters in PwdCheckTask and PayResultQueryTask meaningful names. No test should change. A compile and the existing flows showing the same toast text are enough.